The repayment confirmation screen, and several sibling screens, use placeholder-style names that say nothing about what they hold. The verification-code popup field is named with a "_2" suffix. The formatted amounts in the loan-plan response handler are held in locals called s, s1, s2 and s3. Anyone reading the screen has to trace each name back to learn what it is. I want these names to describe their contents, matching the naming already used in a neighbouring activity's popup field. Nothing the user sees or does, and no network behaviour, should change.

RepaymentActivity2 keeps its verification-code dialog in a field called codePopup_2. That field is created in onCreate, shown when tv_next is tapped, and dismissed once a code is entered and the isDouble guard lets the request through. Its et_code text is read into the "validateCode" parameter of the repay request. Its tv_code is also driven by the countdown handler, which shows "重新发送" and makes it clickable at zero, and otherwise shows the remaining seconds and disables it. The "_2" suffix tells the reader nothing. LoanActivity already calls its confirm popup confirmPopupWindow, so I'll rename this field to codePopupWindow to match, and do the same for the other "_2" popup fields in the sibling screens.

The loan-plan response handler has its own problem. It formats getPayTotal to two decimals, splits the result on the dot and puts the halves into tvMoney1 and tvMoney2. It also formats getPayMoney and getOverRate for tvBenjin and tvYuqi. Those values go through s, s1, s2 and s3, and you have to read each assignment to know which one is which. I'll name the pay-total string and its parts payTotal and payTotalParts. The other two values are used exactly once, so I'll pass the formatted value straight into setText instead of inventing names for them.

I considered going further, for example pulling the split-amount display into a helper. I'm keeping this to renames and inlining single-use temporaries so the behaviour is easy to check by eye. The split still assumes the formatted string has a dot. That assumption is unchanged, because the format pattern is still "0.00".

The field is used in onCreate, the click handler, the dialog's confirm callback, the repay request map and the timer handler. Every one of those uses has to move to the new name, or the class won't compile, so the compiler will catch any I miss. The nested handler and callback reach the field through the outer class, and that access is unaffected. I should still search the project for anything else that reaches into codePopup_2, since the field is private but the popup's et_code and tv_code are accessed directly. The same sweep covers the sibling screens. In RepaymentActivity1, isFinish becomes repayState, matching the getter and the existing comment, and zhanqiPopup_2 becomes zhanqiPopupWindow. In TwoFragment, confirmPopup_2 becomes confirmPopupWindow, and the map2 locals become loan and obj. In LoanActivity, single-use formatted strings are inlined and the save-apply bean is renamed.

Edge cases to keep intact: the isDouble flag and postDelayed reset stay where they are. The timer's reset to 60 and its one-second rescheduling stay the same. The request URL, headers and parameter keys must be byte-for-byte unchanged. None of the string literals shown to the user should change.

Testing is mostly compile-and-run. A manual pass should confirm four things. The repayment screen still shows the integer and fractional parts of the total, the principal and the overdue amount. Tapping next opens the code dialog. The countdown runs and re-enables resend. The repay request still sends the entered code as validateCode. If there is any UI test around this screen, it should keep asserting those same texts.